Tests that drive the game through the headless phone start acting as soon as the main menu appears. At that point the background music may still be loading its synthesizer, so timing-sensitive tests can be flaky. Individual tests each wait for the music themselves. Startup should only finish once the music is actually playing, so every test begins from the same settled state.

Right now the startup routine in Phone launches MicroEmulator's Headless with the X MIDlet. It then waits only until X.game exists and Game.state equals STATE_MAIN. The first start of the music loads the synthesizer, and that happens after the menu is already up. So ExitTest and MenuTest each add their own wait until XCanvas.bgSound.player reaches Player.STARTED before pressing keys. Any test that forgets this wait races the synthesizer load. Spreading the wait around per test is fragile, so I'm folding the condition into the one startup wait. The game only starts once in the JVM, so this wait runs just the one time.

This needs the Player import in Phone. The per-test waits in ExitTest and in soundToggleStopsAndRestartsMusic can then go. In MenuTest's main-menu check, the wait should become a plain assertion that the player is STARTED, so the test still states that the music plays. One open question is whether bgSound or its player can be null when the lambda first runs. The X.game and state checks come first and short-circuit, which probably covers this, but I still need to confirm when bgSound is created.